After signing out and back in, the main screen that was closed at sign-out keeps reacting to chat and app events. A message that arrives later bumps the unread badge of the dead screen as well as the new one, and login or router events still reach it. Each sign-in cycle leaves another stale screen listening, holding on to the old activity and doing work for views nobody sees. Once a main screen is destroyed it should stop reacting entirely. Only the current main screen's badge should count new messages.

MainActivity subscribes to several things and only cleans up one of them. In initData, on the logged-in path, it registers two anonymous ChatUIKitGroupListener instances and one ChatUIKitMessageListener on ChatUIKitClient.INSTANCE. It also subscribes to RxBus String events to refresh the Message tab after an IM login. None of those references are kept. In initViewObservable, the UnReadCountBean subscription is stored in mRxBus but never disposed, and the RouterBean subscription is not stored at all. onDestroy only removes eventDisposable, the HomeUIBean subscription from initDisposable.

So the cause is clear. ChatUIKitClient and RxBus are process-wide, so they outlive the activity. After sign-out, the destroyed MainActivity is still reachable through them. When the broker signs in again and a message arrives, the old message listener runs updateUnreadUi on the old views, and its badge changes. A router event of type FY05 or FY15 would still call binding.llNaviHouse.callOnClick() on the dead screen. Every cycle adds one more set of these.

I want each registration to have a matching removal in onDestroy. For the Rx side, the class already uses RxSubscriptions for eventDisposable, so I'll stay with that. I'll keep references in mRxBus, a new routerDisposable and a new loginDisposable, wrap each subscribe in RxSubscriptions.add, and call RxSubscriptions.remove on them at teardown. A CompositeDisposable local to the activity would also work. Mixing two conventions in one class seems worse than following the one it already has. For the IM side, I'll keep the three listeners in fields: groupListener, userRemovedListener and messageListener. I'll assign them inline where they are registered, so the registration code barely changes. In onDestroy I'll pass them to the matching remove methods on ChatUIKitClient. I should confirm removeChatMessageListener and removeGroupChangeListener exist with those signatures.

Not every activity reaches the logged-in branch. If the user is sent to PhoneLoginActivity instead, the three listeners and loginDisposable stay null. The listeners are always assigned together, so guarding all three removals with a single messageListener null check is enough. loginDisposable can also be null, and I'd rather not guard it separately. That means I need to check that RxSubscriptions.remove tolerates null. mRxBus and routerDisposable are always set in initViewObservable, but the same check covers them. Teardown stays after super.onDestroy(), next to the existing eventDisposable removal, and the comment there should list everything now released. Configuration recreation is covered too: the old instance unregisters in onDestroy and the new one registers its own.

No other file needs to change for the fix itself. Any other activity or fragment that registers on ChatUIKitClient without removing the listener probably has the same leak. That's worth a look later, but it is outside this task.

The test should reproduce the real sequence. Sign in and wait for the notice badge on the first MainActivity to become visible, then note its text. Sign out. As a customer account, send a text message to the broker while the broker is logged out, then log that customer out of IM. Sign in again and wait for the new screen's badge to show the old count plus one. After letting the app settle, the old screen's badge text must still equal what it showed at sign-out. That last assertion is the one that pins down the leak; the increment on the new screen only proves the message actually arrived.